Saving an image with the gallery-save helper in Tools goes through the system media store. The picture ends up wherever that puts it, not in the app's own storage folder, and failures show up only as a missing URL. The image should be written as a named JPEG into the module's storage folder, and the gallery should still pick it up. The user should see a toast that says whether the save worked.

Right now saveImageToGallery hands the bitmap to MediaStore.Images.Media.insertImage with the given title. It toasts "图片已保存到相册" when a URL comes back and "保存图片失败" otherwise. The file's location and name are left to the platform. Other saved content, such as the downloaded share images, lands under the folder from BaseApplication.getCachePath(). The helper that builds that cache directory is also being adjusted to use getCachePath() directly as the path, no longer joined onto the external storage directory. So getCachePath() probably needs to resolve to a full path, which is worth confirming. I want this helper to save to the same place.

The plan is to create the directory with mkdirs and write title + ".jpg" there with a JPEG compress at quality 100, closing the stream with try-with-resources. Then I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery indexes the file. Success is the return value of compress. An IOException or RuntimeException, for example from an unwritable folder, counts as a failure instead of crashing, and the toast reflects that. The toast texts stay the same as before. A title with path characters, or a repeated title, overwrites or fails, which I accept for now. A test should check that title.jpg exists in the cache path after the call, that the scanner broadcast names that file, and that the toast text is right in both cases.